The codebase still casts every findViewById result to the concrete view type, for example in the menu adapter's row holder. These casts are redundant now that the lookup is generic, and lint flags them. The code should read without those casts and behave exactly as before.

In MenuAdapter, when getView inflates menu_row, it fills the ItemViewHolder by casting findViewById(R.id.title) to TextView and findViewById(R.id.icon) to ImageView. Because findViewById now infers its return type from the assignment target, these casts add nothing. Once they are dropped, the TextView and ImageView imports in this file are probably no longer used. They may only stay if something else here still names those types, so I need to check that before removing them. The holder's fields keep their declared types, so inference still gives the right type and nothing changes at runtime.

I am doing the same cleanup across the project and not only in this file. AdActivity and BrowserActivity have the same casts in their findViewById calls. One cast stays on purpose: the EditText cast where setText is chained directly, because there is no target type to infer from. A test only needs to confirm that menu rows still show the title and icon, and that the project builds.